The generated Dagger factory that supplies the `PlayerLifecycleBinder` does not depend on Dagger's runtime types. It implements and stores a `Factory` from the `p50` package, takes a `Provider` from `b80`, and imports `Preconditions` from `l6`. These package names are unclear, and the types don't match what the rest of the player's DI graph expects.

I want this factory to use the standard `javax.inject` and `dagger.internal` provider types, the same way its sibling module factories do. It should still accept both plain providers and Dagger providers. The goal is that the graph compiles and wires together consistently.

Today the class implements `Factory<PlayerLifecycleBinder>` from `p50` and keeps a `Factory<PlayerLifecycleBinderImpl.Factory>` it was built with. It has two static `create` overloads. One takes that same `Factory` and stores it directly. The other takes a `b80.Provider` and adapts it with `Factories.asFactory`. `Preconditions` comes from `l6` and is probably used for the null check on the module's return value. The sibling factories, such as the disable-subtitle-policy one and `SavedSubtitleInitiator_Factory`, are moving to `javax.inject.Provider` for the plain overload and `dagger.internal.Provider` for the stored field. If this one keeps its unclear types, it won't line up with them. The Kotlin `VidioPlayerModule` is also gaining a `providePlayerLifecyleBinder` function whose JVM name carries the `$vidioplayer_release` suffix, so the generated class has something real to call.

I will make the class implement `dagger.internal.Provider`, and the field, constructor and direct `create` will take that same type. The plain overload will take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. `Preconditions` will come from `dagger.internal`. I could implement `dagger.internal.Factory` instead, but the other files use `dagger.internal.Provider`, and matching them keeps the components uniform. `dagger.internal.Provider` extends the javax one, so a caller passing a Dagger provider resolves to the more specific overload and avoids an unneeded wrap. The inline comment still says `Factories.asFactory`, which will be stale and deserves a look.

A test should check three things. A javax provider passed to `create` yields a binder from the wrapped factory. A Dagger provider is used as-is. `get` delegates to the module's provider method, which calls `factory.create()`. It is also worth confirming that the component compiles with the updated module and sibling factories.